The call history list labels calls as today or yesterday using UTC day boundaries rather than the user's local day. Near local midnight, or in zones far from UTC, calls get the wrong label. Grouping should follow the device's local calendar day.

In CallHistoryLoader, the day number for a call is sendTime divided by 86400000L, and the same is done for System.currentTimeMillis(). That gives days since the epoch in UTC. In a zone like UTC+9, a call at 08:00 local time counts as the previous UTC day. Yet the Calendar instance later formats the hour and minute in local time. So the displayed time and the today/yesterday decision disagree. I shift each instant by TimeZone.getDefault().getOffset(millis) before dividing. Offsetting each value at its own instant handles a DST change between the call and now. Using Calendar fields for year and day of year would also work, but comparing them across a year boundary is clumsier than comparing integer day numbers. I also update the nearby comment so it says the division is on local time and that the worked example is in UTC.

Negative local times before the epoch would truncate toward zero, but real send times are far past that. A test should fix the default time zone to a non-UTC offset. It should check that a call just after local midnight is labelled today and one just before it is labelled yesterday, including across a DST transition.